The floating create button's manager is written against members with unclear, meaningless names: one-letter lifecycle and LiveData calls, RecyclerView and layout-manager methods like k0, i, r1 or E, and shape builder fields a through l. Nobody can tell what it does or safely change it, and the list fragments that implement its page interface are being moved to the readable library API at the same time. The manager should do exactly what it does now, but through the public, documented AndroidX, RecyclerView and Material names. Other screens should also be able to read its attached page and current state.

Right now the manager observes a LiveData of CreatorItemState through calls named f, l and d, using an owner obtained from fragment.P(). It listens for scroll state through a RecyclerView.r subclass overriding a, adds and removes listeners with i and k0, and in two places removes itself by reaching into a nullable internal list o0. For hit-testing it walks children through containerView.j.e() and j.d(i). It reads visible positions through r1, n1, u1 and s1, gets a holder's position with E(anchor)!!.h(), and builds the fab background by assigning builder fields a through h and l on a k_2.b_2 builder. None of these names says anything. Working from the local names (first, lowerBound, last, upperBound) and the comments, I map each one to its documented counterpart: observe on viewLifecycleOwner, value, OnScrollListener.onScrollStateChanged, add and removeOnScrollListener, childCount and getChildAt, the four find…VisibleItemPosition methods, and findContainingViewHolder(...).layoutPosition.

The background is where mapping by position is riskiest. The four corner assignments, each followed by a static helper call on the treatment, read as setting every corner to one rounded treatment. The four size assignments of k_2.m read as a pill size, and l reads as the left edge, which gets a marker of half the fab height while scrollOffset is non-null. So I express it as setAllCorners(RoundedCornerTreatment()), setAllCornerSizes(ShapeAppearanceModel.PILL) and setLeftEdge(MarkerEdgeTreatment(fab.height / 2f)). I probably lose nothing by dropping the per-corner helper calls, since setAllCorners likely does the same work itself, but that deserves a quick check. The fill color goes through the fillColor property, and the color resource lookup becomes MaterialColor.getColorRes. That rename lives outside this class and still needs a look to confirm it exists.

On the interface, I rename the CreatorPage member from lifecycle to viewLifecycle. Implementers are Fragments, and a property called lifecycle typed as Lifecycle would collide with Fragment's own lifecycle while meaning something different: the view's lifecycle. The later-list fragment already turns its member into viewLifecycleOwner.lifecycle, and the next-list fragment turns recycler and offset into properties, so all implementers agree. attachPage registers a LifecycleEventObserver on it and schedules an alignment on Lifecycle.Event.ON_START. That is the same condition as before, just named.

For access, I make creatorPage publicly readable but keep a private setter so only attachPage can change it. I also make currentState public. The new page fragment works with the manager through requireFabManager, and reading its state probably needs this.

Edge cases. Replacing o0?.remove(this) with removeOnScrollListener(this) inside onScrollStateChanged means the listener removes itself during dispatch. RecyclerView probably iterates its listeners in a way that tolerates this, but I want to confirm it. childCount and getChildAt might not hide views the way the old helper did. If disappearing children are now included in the hit-test, findContainingViewHolder(anchor)!! still has a holder, but its layoutPosition during an animation is worth keeping in mind. updateState still mutates the existing state object and sets value again on the main thread so observers fire, and null arguments still leave fields unchanged.

For tests, I want the page to be bound to the current state as soon as it is attached. An ON_START of the page's view lifecycle should schedule an alignment. The scroll listeners should act once and then deregister when the list goes idle. The background should have pill corners on all four sides, get the left-edge marker only while scrollOffset is non-null, and use the fill color of the current MaterialColor.